The public view fields on the profile image layout binding have names that don't describe the views they hold. The edit-profile screen wants to reach the subtitle, level text, player, price coin, avatar frame and players list under those names, but the binding exposes them as infoText, descriptionText, playerView, previewImage, previewFrame, recyclerView and so on. Callers should be able to reach each view by a name that matches what it is, without any view being bound differently.

Right now ProfileImageLayoutBinding declares ten public final fields and fills them in its constructor. The class comment says the arguments are matched by position, not by name, so the parameter names don't affect which view ends up in which field. The wiring is fine. What's wrong is the public field names, like contentLayout, descriptionText, infoText, playerView, priceText, previewImage, previewFrame and recyclerView. They don't say what the views are, and the profile image fragment needs to use names such as binding.subtitleText and binding.levelText.

I'll rename only the fields: rootLayout, levelText, subtitleText, player, titleLabel, priceCoin, avatarFrame and playersList. actionButton and titleText keep their names. I'll leave the constructor parameter names and their order alone and only change the assignment targets, so the positional mapping stays exactly as it is. Reordering or renaming the parameters as well would risk swapping two views of the same type. There are two AppCompatTextViews (priceText, which becomes titleLabel, and titleText) and two TextViews (descriptionText and infoText), and a swap between either pair would still compile but bind the wrong view. The store diamond item binding gets a similar rename (including player and priceCoin) and should be checked on its own terms. Every other caller of the old field names, anywhere they're used in the project, has to be updated, or the build breaks. A test should inflate the layout and check that each renamed field holds the view with the expected id and type, with extra attention on the same-typed pairs.